Screens that embed the video player fragment have no way to react when the player's layout changes. The underlying view controller can report layout changes, but the fragment never lets its host reach that hook, so hosts cannot adapt their own UI around the player. Hosts should be able to supply a layout listener to the fragment the same way they supply the play callback, and it should reach the controller. The fragment's calls to the lifecycle and to the sound and play buttons also need to match the current APIs and layout.

The fragment keeps `playCallback` as a field. When the view is set up, it builds a `VideoPlayerViewController`, attaches it to the lifecycle, and passes the callback on through `setVideoPlayCallback`. The comment there says later calls are not forwarded to an existing controller. `VideoPlayerViewController.LayoutListener` is a separate hook, and the fragment has no way to hand one in. So a host that needs to know when the player's layout changes cannot get that signal.

I'll copy the existing callback pattern instead of inventing a new one. That means a nullable `layoutListener` field, a public setter documented to be called before the view is created, and a call to `videoController?.setLayoutListener(layoutListener)` right after the play callback is applied. Forwarding immediately to a live controller would behave differently from the play callback for no clear reason. A listener set after view creation therefore has the same limitation as the callback. The setter's doc comment should say so.

Other lines in this code also need updating. The lifecycle calls use a method named `a`, which is unclear. Both places should call `addObserver`: the main setup and the branch that rebuilds the controller. The binding fields `audioButton` and `playPauseButton` probably no longer exist under those names. They should become `videoSoundButton` and `videoPlayButton`, which are probably the current layout ids. The visibility handling stays the same, including the extra false argument for the sound button. A test should check three things. A listener set before the view exists is delivered to the controller. The controller is registered as a lifecycle observer. The sound and play buttons still follow the visibility flags.